The elevation list screen's chart code is very hard to read. It refers to charting-library classes and methods by one-letter names such as `j`, `k`, `i`, `h`, `a(...)`, `b(...)` and `c(...)`, so nobody can tell which style setting each call changes without digging into the library. The same problem runs through the other chart code: the single-stage elevation screen, the list adapter and the elevation profile.

I want this code written against the library's normal, readable names. Each stage chart must look and behave exactly as it does now: same curve, line width, colours and fill, no circles and no value labels.

`createDataSet` builds one chart per stage. It gets the entry list from the elevation profile and wraps it in a data set of type `k`. It then makes a run of calls like `b(0.1F)`, `b(false)`, `c(3F)`, `c(colorText)`, `b(colorText)`, `g(colorLine)`, `c(true)` and `a(false)`, and returns a `j` built from that set. `onCreate` gathers these into an `ArrayList<j>` and calls `h.a(...)` to initialise the library with the application context. None of these names says what it does, so a future edit to the styling is guesswork.

I plan to switch to the library's public names: `Entry`, `LineDataSet`, `LineData` and `Utils.init`, plus the named setters. The hard part is the overloads. `b` appears three times with a float, a boolean and an int, and `c` likewise. Each one has to be matched by argument type, not by letter. The float `b` is the cubic intensity, the boolean `b` turns circles off and the int `b` is the main line colour. The float `c` is the line width, the int `c` is the circle colour and the boolean `c` enables the fill. `g` is the fill colour, `a` with the mode enum selects cubic Bezier, and the trailing boolean `a` on the set turns value drawing off. If I misread any pair, the code still compiles but the chart changes quietly, so I will check each pair against the library's signatures.

This cannot stay in one file. `ChartAdapter` is typed on the data class, and `ElevationProfile.getEntries()` returns the entry list type. Both have to move to the readable types, or `ArrayList<LineData>` and the adapter constructor will not line up. `ElevationActivity` uses the same pattern and gets the same treatment. There, value drawing is switched off on the `LineData` rather than on the set, and I will keep it that way. I still need to check the rest of the project for other references to the short names.

No behaviour is meant to change, so the main check is that the project compiles and that each stage chart renders as before. That means a cubic Bezier line of width 3, a fill in `colorLine`, no circles and no value labels. A useful unit test would confirm that the `createDataSet` result has the expected mode, line width, draw-circles flag, draw-filled flag and draw-values flag. It would also confirm that the list holds one data set per stage, because the adapter indexes the stage list by the same position.